The playlist manager no longer fits the shared playlist and player code. The playlist builder, the playlist loader and the background player have moved to one common interface, and this manager still calls the old ones. A freshly loaded playlist should reach the player the same way the other managers deliver it, so playback keeps working while the lists are loaded and expanded.

Today this manager builds its expander with the playlist's name as the second argument and fills it through `addTracks`. In `onDestroy` it asks the expander `isRunning()` or `isPending()` before cancelling it. It loads with `playlistIo.createPlaylist(this)` and pushes the result into the player with a static `AudioService.setPlaylist`. The player is now a real MediaPlayer-backed service. Its `setPlaylist` is an instance method on the bound service, and it offers a static entry that hands a loaded playlist to the running player only when the ids match. The builder now takes the playlist type rather than its name and fills entries through `withEntries`. The loader exposes `load`.

I follow the sibling manager rather than inventing a local adapter. The cancel condition uses the builder's current state queries, `isRunning()` or `isFinished()`, as that manager does. The builder takes `playlist.type` and entries go in through `withEntries`. Loading goes through `load`, and the result goes to the player's static hand-over for loaded playlists. The author, artwork and link fields still copy across unchanged. A test should check that a loaded playlist reaches a bound player with the same id and leaves a player with a different id alone. It should also check that an expanded playlist keeps its entries' files, titles, descriptions and types.